The same chunked read/write loop for copying an input stream into an output stream is pasted into several places: JSON download, the landscape showcase repository, the landscape cache, migration and import. I want all of them to share one copying routine, so the behaviour stays consistent and any fix lands in one spot.

Today `LibJsonDownloadTask` opens the connection's input stream in a try-with-resources block. It reads 8192-byte chunks into a `ByteArrayOutputStream`, then decodes the bytes as UTF-8 and hands the text to `LibJson.parse`. `LandscapeShowcaseRepository.readText`, `LandscapeCache`, `LandscapeMigration` and `LandscapeImportTask` each carry the same loop. I'll route all of them through a static `copy(in, out)` on `FileDownloadTask` in `rs.lib.file`. Stream copying naturally belongs with file downloading, and this avoids a one-method utility class. Once the loop is gone, the `InputStream` import in the JSON task is no longer used.

The main risk is closing. LandscapeCache, LandscapeMigration and LandscapeImportTask still open their streams in their own try blocks. In the JSON task, though, I now pass `connection.getInputStream()` straight in, so it is no longer closed by a try-with-resources. I need to check whether `copy` closes its input. If it does not, I should keep a try-with-resources around that stream. Decoding happens only after the whole body is buffered, so a multi-byte character split across a chunk boundary is not a concern. A test should pin down byte-exact copying for an empty stream and for a stream larger than one buffer. It should also check that a UTF-8 JSON body still parses.